When the push service receives a device registration ID, it broadcasts that ID to any app that listens for the action. The token should go only to our own app, so other installed apps cannot pick it up. The push test should confirm this.

Right now CloudPushService builds the registration intent and passes it to getApplicationContext().sendBroadcast(intent) without setting a package. That makes it an implicit broadcast, and any receiver registered for the action gets it, including receivers in other apps. The fix is to call intent.setPackage(getPackageName()) just before the send. That keeps one broadcast path and limits delivery to our own receivers. I don't want to build a separate local-only delivery path, because the existing receiver probably relies on the system broadcast.

In PushTest, the registration test already waits until the token appears in SacaCloudPush, and then asserts the device token in the user info. After that, I'll look through shadowOf(mApp).getBroadcastIntents() for the intent whose action is SacaCloudPush.ACTION_REGISTER_ID. I'll wait until it shows up, since the send is asynchronous, and then assert that its package equals mApp.getPackageName(). This pins the restriction to that one intent and doesn't depend on any other broadcasts sent during the test.